The web page tests each build their page bridge from a hand-picked map of action names to action classes. That drifts from what the app really wires into a web view, and it can pass even when the app's own wiring is wrong. The tests should instead drive the same action set the app gives a web view, so they catch real wiring problems.

Right now EventsTest builds a PageScript from the page's web view, a PageJsActionContext and a Map that binds "receiver" to JsReceiverAction and "broadcast" to JsEmitAction. PageScript hands JavaScriptMethods the lookup actions::get. Several other tests do the same with their own maps: WebBridgeTest, QrScanTest, WebContainerActionsTest and PageActionsTest, the last two through small private helpers. QrScanTest also registers PermissionHelper by hand when none is present. So every test decides for itself which actions exist, and none of them checks the app's real resolution. I'll have PageScript resolve names through the app's ActionClassRegistry. The map argument goes away, leaving a constructor that takes only the web view and a context.

Each test then calls a shared script(page) helper, which probably belongs in WebPageTestBase and builds the PageJsActionContext there. I still need to check that the registry knows every action name these tests send. They are receiver, broadcast, getUserInfo, qrScan, the title-bar and back-intercept actions, openAppUrl, addCommonActionSheet and showPanelList. I also need to check that the PermissionHelper setup now happens somewhere, probably in the base or in shared setup, so QrScanTest can drop its manual registration. The existing assertions stay the same. What should now break them is a name missing from the registry.